When the server-detail request gets a reply that isn't valid JSON, or JSON with no status field, the listener hears nothing. The screen is left waiting with no feedback. Such replies should reach the listener's error path so the UI can react.

In GetServerDetailImpl's onSuccess, the reply body is parsed into a JSONObject and the code switches on getInt("status"). Statuses 0 and 1 call the listener. A JSONException, thrown either when the body can't be parsed or when "status" is missing, is only printed with printStackTrace. So the caller never learns the request failed and probably keeps showing a loading state. The fix is to call listener.error() in the catch block, guarded by the same null check the other branches use, and to update the comment so it matches.

I'm deliberately not routing unknown status values to error(). That would widen the change beyond the malformed-reply case, and the comment still says such values call no listener method. The sibling implementations (MakeMoneyDetailImpl, MyApplyCardDetailImpl, MakeMoneyJieDanImpl) need the same catch-block callback, each using its own failure method. A test should feed a non-JSON body and a status-less body, and expect error() exactly once. It should also cover a null listener without a crash.